The UI tests "tap" by calling performClick() directly on views. That fires the click listener no matter what a user could actually do: the view may be hidden, disabled, covered or off-screen, and the test still passes. Tests have also had to force an unusually tall screen (an h2000dp qualifier) so that content below the fold can be reached. Taps in these tests should behave like a real user's tap. They should fail on something the user couldn't touch and reach lower content the way a user would, so the tall-screen workaround can go.

Every screen test here taps by calling performClick() on the view it found, through helpers such as clickRow, tap, clickTab, addToCart, editSecond and LocationFlowTest's private click(Dialog, String), and also inline on dialog buttons, list rows, radio buttons and title-bar actions. performClick() only invokes the listener. It never checks whether the view is shown, enabled, attached, inside the visible part of its scrolling parent, or under something else. A test can therefore pass while the real screen would leave the user unable to perform that tap.

The h2000dp qualifier shows the same gap from the other side. ShopGoodsTest's class comment says the views above the goods pager need a tall screen so the pager has room for both categories. technicianAcceptsAnOrderAndArrivesOnlyWithinOnePointFiveKm uses the same qualifier. These tests grow the screen until everything fits, so nothing has to be reached. That hides layout problems and means the tests are not exercising a phone-sized screen.

I want one shared helper, Screens.click(View), that every test uses instead of performClick(). It should act like a finger: check that the view can really be touched, bring it into reach the way a user would when it sits lower in scrolling content, and only then deliver the tap. I'm putting it next to idle, shown and waitFor in Screens rather than fixing each test, because the point is that no test can quietly bypass it. Getting at the view's state probably needs reflection, so the helper declares ReflectiveOperationException. Every wrapper that calls it, including clickRow, tap, clickTab, addToCart, editSecond, LocationFlowTest's dialog click and openExplanation, has to declare that exception or a broader one. The test methods already throw Exception.

The cases to watch are the ones these tests actually tap. Dialog buttons live in a separate window's decor view. List and recycler rows, and icons inside rows, may sit below the visible area on a normal-height screen. RadioButtons in the address editor rely on their own checked-state click handling. Custom compound views, like the child at index 2 inside cicleAddAndSubView, are also tapped. A row's tv_goPay in the order list must still reach the distance check, so the "距离超过1.5KM，不可点击" toast still appears and no setOrderStatus is sent for o2. Screens.forgetLastTap() already exists and AddressBookTest calls it between taps. I still need to check how it interacts with the new helper so that repeated taps on one screen aren't swallowed.

There is also mechanical work. The static import of Screens.click goes into each test file that uses it. In LocationFlowTest the helper has to be called as Screens.click, because the class already has its own private click(Dialog, String) and the names would collide. The @Config(qualifiers = "h2000dp") annotations on ShopGoodsTest and on the order-acceptance test come off, along with their now-unused Config imports. Other test files probably need the same sweep, which I'll do with a search for performClick.

These tests should show two things. First, each existing flow still works on the default screen size without the tall qualifier: accepting orders o3 and o1, saving the default and three-day time slots with the right isSel values, claiming a coupon, adding goods to the cart, editing and deleting addresses, logging out, and the tab login prompt. Second, a tap only succeeds where a user could actually make it. Ideally Screens gets its own small check that tapping a hidden or disabled view fails loudly instead of firing the listener.